The emergency contact edit screen does not build against the androidx, swipe-layout and image-loader libraries the project depends on. It imports types and calls methods under short, unclear names (i, o, a_2, d_2, g(), z(), c(Bundle), a(...)) that those libraries do not expose. Its lifecycle hooks, back handling, save navigation, swipe-to-refresh and photo loading therefore do not work as written. I want the fragment to use the libraries' public API so it compiles and behaves as before: it loads the session token, paginates contacts, refreshes and navigates back correctly. Sibling fragments have the same problem.

Right now this fragment imports androidx.fragment.app.i and androidx.fragment.app.o, com.daimajia.swipe.adapter.a_2 and c.i.a.b.d_2. It calls g() to reach the host activity, z() for resources, and g().g() for the fragment manager. It marks c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. None of these names exist on the public androidx Fragment, FragmentManager, SwipeRefreshLayout, the daimajia swipe adapters or the universal image loader. It is unclear what they were meant to be. Still, the intent is easy to read from context. z().getString(...) reads resources, g().sendBroadcast(...) acts on the activity, and the override with a LayoutInflater is the view factory. The inner class passed to setOnRefreshListener is the refresh callback.

This matters beyond compilation. If c(Bundle) were somehow accepted, it would not be the framework's onCreate. The SessionManager setup and the token lookup would never run, and every request would go out without a token. The same goes for the view creation hook. So the fix is to map each call to the real API it clearly stands for. That means getActivity(), getResources(), getSupportFragmentManager(), onCreate, onCreateView, OnRefreshListener.onRefresh, ArraySwipeAdapter and ImageLoader.getInstance()/displayImage. I considered keeping thin helper methods named g() and z() that forward to getActivity() and getResources(). That would shrink the edit, but it leaves the overrides wrong and keeps names nobody can read. Direct calls are clearer and match the other fragments that are being fixed alongside this one.

Behaviour has to stay the same where the intent is clear. popBackStack() should still check getBackStackEntryCount() > 0. It then pops back to the id of entry 0 with the flag 1, which is the inclusive pop. I'm keeping the literal 1 rather than touching semantics. After a save, onPostExecute still calls popBackStack() first. It then begins a transaction, replaces frame_container with a new EmergencyContactFragment, adds it to the back stack under "EmergencyContactEdit" and commits. The back button still sends the refresh_emergency_contact broadcast when refreshOnBack is true. In the other branch it sets CommonUtilities.isAdvertisementReady to true after popping. onCreateView has a findFragmentById lookup and a bare getSupportFragmentManager() call whose results are discarded. I translate them as they are and don't take this moment to decide whether they can go.

Every getActivity() call here can return null if the fragment is detached, for example when the async task finishes after the user leaves. The current calls have the same exposure. That deserves its own look, kept apart from this API cleanup so the two don't get mixed.

The same kind of breakage shows up elsewhere. FavouriteVisitorListingFragment needs ContextCompat, DisplayImageOptions, getContext() and getResources(). NotificationForVisitorFragment needs getString(...) and the AHNotification builder with setText/build/setNotification. VisitorPreRegisterFragment needs isAdded() and the universal image loader's assist and listener packages. Other files probably need the same treatment too. The build only goes green once they are all done, and the Gradle dependencies should still be checked to confirm these are the library versions being pulled in.

A test should first confirm the module compiles. It should then pin down the behaviour. Creating the fragment should read the token from SessionManager. The first load with offset 0 should attach a fresh EmergencyContactAdapter, and later pages should only notify it. An empty result should show the empty layout with the no-contacts text. Back with refreshOnBack true should send the broadcast and pop. Save should leave EmergencyContactFragment in frame_container with a back stack entry named "EmergencyContactEdit". A contact with a non-empty photo URL should go through displayImage, and an empty URL should fall back to the gender placeholder.